The PC link's UDP command server misreads commands that arrive without zero padding. The buffer is reused, so after a longer command, a shorter one can come through with leftover bytes from the earlier one on its end. Answering also goes wrong when no PC has sent anything yet: each reply opens a socket that is never closed, and with no reply target the call can throw. Commands should parse correctly whether or not they are padded. Replies should neither throw nor leak sockets. Stopping the server from another thread should take effect reliably.

Today `run()` receives into the shared 1024-byte `msg` buffer and measures the command with `getValidLength(data)` over the whole buffer, stopping at the first zero byte. That only works when the sender zero-pads, as our own `send` does. A PC that sends plain JSON leaves the tail of any earlier, longer datagram in the buffer, and that tail joins the new string. The fix is to give `getValidLength` only the first `dPacket.getLength()` bytes. The first zero is still honoured, so padded messages read as before. The TCP server has the same flaw with `read()`'s return value and needs the same fix. The existing test that orders update_user messages longest-last to hide it should be reversed to shortest-last.

`send` creates a `DatagramSocket` on every call and never closes it. I'll use try-with-resources. Before any PC has contacted us, `targetAddress` is still null. Sending then probably throws IllegalArgumentException, which is not an IOException and escapes to the caller. I'll catch it beside the other exceptions and log it, so a reply with no target is simply not sent. The Javadoc should say the socket is closed and that nothing goes out without a target. A test should call `send("{}")` many times on a fresh server and check that the count of open file descriptors under /proc/self/fd stays roughly flat.

`life` is written by whoever stops the server and read in the receive loop on another thread, so it becomes volatile. The loop also reads the `dSocket` field each time. A stop or restart probably reassigns or closes that field, so I'll keep the socket this run opened in a local and use that. `dSocket` is still set for whatever closes it. `HeartService` has the same pattern and gets the same two changes. A record-command test run with plain, unpadded commands pins down the parsing fix.